The action handler for private folders and the private file list no longer builds against the code around it. It still uses an older form of the properties dialog API (header flag, activity, inflater, resources, table, row adding, folder check), an unclear event-posting call for recycle-bin changes, and an old size-formatting helper. Rename also passes a nullable activity. The handler should compile again and behave as before: the recycle bin still refreshes after a list change, rename still opens, and the properties dialog for selected or empty private folders still shows the same rows and values.

Right now this handler has two jobs. In the private-file-list branch it refreshes the list and then signals that the recycle bin changed, through a call chain written as `if_.b_2.b().f(...)`. What that chain is supposed to be is unclear. In the folder branch it handles rename and builds a properties dialog. It fills the dialog through `showHeader`, `activity`, `inflater`, `resources`, `table`, `addRow` and `isFolderLazy.value`. The empty-folder case also uses `AppHelper.formatSize` for the zero size. None of these line up with the API I now have to compile against, so the file is out of step with the classes it depends on.

For the event I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(RecycleBinChangedEvent(false))`. That is the plain, readable form. Nearby files that post `MediaSavedEvent` and `FavoriteChangedEvent` are moving to the same call, so subscribers should see the event exactly as before. I'm not adding a local wrapper around the bus. One direct call matches the rest of the codebase and keeps things simple.

The dialog work is mostly renaming. `showHeader` becomes `highlightValues`. It is still set to true and, in the selected-folder branch, still decides whether `BaseDialog2` gets the header and message view. `activity`, `inflater` and `resources` become `mActivity`, `mInflater` and `mResources`. `table` becomes `mPropertyView`, and `addRow` becomes `addProperty` with the same three arguments: label resource, field id, value. The order of rows must not change: item count or selected path, then directory (only when all items share a type), then size and contents as ellipses with `R.id.properties_size_field` and `R.id.properties_contains_field`, then date modified for a single selection. The posted `PropertyLoader` finds the size and contents fields by those ids and fills them in later, so the ids must stay attached to those rows. The empty-folder path keeps reporting the private directory, a size of zero, and zero contents. Only the size formatter changes, to `SizeFormatter.format(0L)`, and I need to check that it gives the same text as the old helper.

The date branch is the part I'm least sure of. It used to test `isFolderLazy.value`. The matching member on the dialog now looks like `useExifFlag`, and the comment says this branch picks how the date is computed for a folder. I'll use that flag, but I still need to confirm in `PropertiesDialog` that it carries the same meaning. If it doesn't, the single-item date could come from the wrong source.

Rename now passes `fragment.activity!!` to `PrivateFolderManager.showRenameDialogSafely`, probably because that parameter is now non-null. The handler only runs from a menu action on an attached fragment, so the activity should be there. Still, the assertion will throw if the menu ever fires after the fragment detaches. The properties path already uses `requireActivity()`, which fails in the same way with a clearer message.

Tests should pin down a few things. Refreshing the private list should post exactly one `RecycleBinChangedEvent` with `false`. A multi-folder selection should show the count, for example "3", not the file count. A single selection should show its path plus a date row. The directory row should appear only when all items share a type. Size and contents should start as ellipses under their field ids. Empty folders should show the private directory, a formatted zero size, and "0" contents.